The argument-validation helper used by the sync query and insert-request classes is called `ArgumentChecks`. The project wants it under the more conventional name `Preconditions`, and every caller should use that name. Validation behaviour has to stay the same in every caller.

In FileQueryBase the constructor checks that virtualPath is non-null and non-empty and that fileName is non-null. It does this through ArgumentChecks before any field is assigned. The same helper guards FolderRecordQuery, SyncpointPolicyValues, FenbezaFileUpdate and SyncpointValues, using requireNonNull and requireNonNegative. The goal is a pure rename to Preconditions. So in each file I only change the import and the qualifier on each call, and the arguments stay as they are, including the long arrays passed to requireNonNegative. I am not going to restructure the checks or add new ones. That means the existing behaviour stays, including the comment that a null syncpointId throws when it is unboxed.

The helper class itself has to be renamed in the utils package. I also need to search the whole project for any remaining ArgumentChecks references in files I haven't touched yet. Existing tests that expect exceptions for null or empty paths and negative ids should still pass with no other change.